The view-binding classes import ViewBinding, ViewBindings, NonNull and Nullable2 from packages such as viewbinding, annotation, b and d0, which the project cannot resolve, so these classes do not compile. They should use the standard AndroidX viewbinding and annotation types so the module builds again.

ItemMessageFunsBinding implements ViewBinding and uses ViewBindings from a bare viewbinding package. It marks its parameters with NonNull and Nullable2 from a bare annotation package. The nullable parent in inflate carries @Nullable2, and its name is unclear. Other bindings like LayoutYearPickerBinding already import androidx.constraintlayout.widget.ConstraintLayout, so AndroidX is on the classpath. The fix is to point the imports at androidx.viewbinding and androidx.annotation. It also means renaming @Nullable2 to the real @Nullable on the parent parameter. I could add shim types under the odd package names instead, but that keeps a fake API alive when the AndroidX dependencies are probably already declared. That still needs a check.

Only imports and annotations change. The inflate logic stays as it is: inflate detached with parent, false, then addView only when attachToParent is true. Other binding classes carry the same bad imports, including RefreshHeadBinding and others under b and d0. Each needs the same edit, and I should search for any remaining Nullable2 use. A compile of the module is the real test. A quick bind() check that the returned root matches is a useful extra.